The insurance FAQ endpoint in InsuranceQuestionsService still declares its response as wrapped in the old common.DataEnvelope. The other device-financing and insurance services are moving to a shared envelope type. This one should use the same wrapper so callers handle every response the same way.

Right now checkCustomerInsuranceQuestions posts an InsuranceQuestionsRequest with the msisdn, X-App and X-Source-System headers. It suspends through a Continuation whose result is Response<DataEnvelope<List<InsuranceQuestion>>>. The sibling services are all moving to o.Envelope: InsuranceService, RepaymentsPlanService, StatementsService, RepaymentService, HakikishaSevice and CommonQuestionsService. The call wrappers, such as InsuranceCheckRequest, now type their execute continuation against Envelope as well. Leaving this one interface on DataEnvelope would make the wrapper that invokes it disagree on the generic type.

The smallest fit is to swap only the envelope type and keep InsuranceQuestionsRequest and InsuranceQuestion from common. Nothing signals that those models need to change, unlike the request payloads elsewhere. The path, headers and body stay the same. Whatever class calls this method, probably a ServiceCall or ApiResource subclass, still needs a look so its continuation type matches. A test should check that a typical FAQ JSON body deserializes into Envelope with the list of questions intact.